When a starred POI is looked up, the star record's id is written into the PoiItem's timestamp. Anything reading the timestamp then gets a record id, not a time. The star record id should be kept on its own, so the timestamp keeps its real meaning and callers can still get at the star record.

Right now getStarPoi finds the type-0 record for a pid, converts it with PoiConverter.toPoiInfo, and then calls setTimestamp with ob.getId(). PoiConverter.mergePoi passes that same timestamp from source to target. So the record id travels through the timestamp field, and the doc comment even says so. That overloading is the root of the problem. Code that sorts or displays by time gets an id, and code that needs the star record has to know the timestamp secretly holds it.

I'd rather not keep the timestamp and just document it better. Instead I want a separate star id on PoiItem: setStarId in getStarPoi and in mergePoi, with both comments updated to match. A missing record still gives PoiItem.EMPTY, and nothing is ever null. Other places that read getTimestamp expecting a record id probably need to switch to getStarId, and that needs a look.

A test should check three things. A found record puts its id into the star id. mergePoi copies the star id from source. The timestamp is no longer overwritten with the id.